The StateRenderer class does not compile against the current Compose libraries. Two local variables are declared with types that do not match what the called methods return. The row measure policy is declared as RowMeasurePolicy, and the body text style is declared as DecorationSpec, but the calls that produce them return the standard Compose types. I want StateRenderer to compile cleanly using the framework's own types, with its rendering left as it is. Other screens are being fixed the same way, and the whole module has to build.

In StateRenderer's layout code, the row measure policy is stored in a local declared as RowMeasurePolicy, taken from the result of RowLayouts.rowMeasurePolicy. Later, a text style is built with DecorationSpec.create from TextStyles.BODY with a packed 16 sp size, and stored in a local declared as DecorationSpec. Both declared types are wrapper names that do not line up with the real Compose API. The node machinery expects a MeasurePolicy, and the text composables take a TextStyle. That mismatch is why the file does not compile.

The smallest fix is to retype the two locals. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the text style becomes androidx.compose.ui.text.TextStyle. Each needs an import. I will leave the calls themselves alone, including RowLayouts.rowMeasurePolicy, DecorationSpec.create and its 16777213 mask, and the arguments to TextKt.Text. That keeps behaviour the same. I could have rewritten the helper calls, but that would widen the change without any need.

One thing I still have to check is that DecorationSpec.create really returns a TextStyle. Its name suggests otherwise, but the sibling WorkoutContentLambda2 assigns a DecorationSpec.of result to a TextStyle local, so it probably does. Sibling files get the same kind of cleanup, such as MeasurePolicy for column policies and TextStyle for theme styles. I should also check for other stray wrapper types elsewhere in this class. For verification, a successful build is the main gate. After that, a quick visual check should confirm the row is still centre-end aligned and the accent-coloured body text still renders at 16 sp.